Topic detail pages can show the article body wrongly. If the HTML contains a "%" or "#", the WebView does not always show it as plain text, so part of the content can be garbled or cut off. Separately, a reply with errno 0 but no data can still reach the page and break it. The body should render exactly as sent, and an empty reply should leave the page as it is.

Right now loadDetail passes detailInfo.getContent() to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding is not base64, loadData reads the string as URL data. That means "%" can be taken as the start of a percent-escape and "#" can end the document as a fragment, so articles with those characters show up wrong. Escaping them by hand would be fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the markup as it is, so that is the call I want. The sibling LookDetailActivity loads content the same way and needs the same switch.

In the request callback, the page accepts any non-null response with errno 0, sets detailInfo to res.getData() and calls loadDetail. If data is null, detailInfo becomes null and loadDetail probably fails on getIssueDate or a similar getter. I'll also require getData() != null, so such a reply keeps the current page the same way a non-zero errno does. I'll apply the same guard in LookDetailActivity and update the comments to match.

A test should load content with "%" and "#" and check the text renders intact. It should also feed a reply with errno 0 and no data and check that the page does not change.